MentionsConsumer is written against short, opaque type names: the consumer and function interfaces, the stream type and the scheduler all come from packages like dy and xx. Nobody reading it can tell which reactive library is in play, or that the odd stream factory just wraps one value. The other reactive presenters and handlers are being moved to the standard RxJava names, and this class should follow. The goal is that MentionsConsumer reads as ordinary RxJava, with its behaviour unchanged, so that it is easier to maintain and review.

MentionsConsumer implements both Consumer and Function. The int action chosen at construction decides what accept and apply do. Right now those interfaces come from dy, and Flowable and Scheduler come from xx. Inside apply there are two branches that wrap a TreeMap into a stream with f_2.F. The first is the early return that puts an empty HeadingBlock at key 0. The second passes treeMap2 as the first argument to notesRenderer.resolveNotes. The @Override comments also cite the dy types. From what these sites do, f_2.F is the single-value factory, which is Flowable.just.

The fix is to import io.reactivex.functions.Consumer and Function and io.reactivex.Flowable and Scheduler, and to write Flowable.just wherever f_2.F appears. The presenters and handlers around this class are moving to the same io.reactivex names, so I'm keeping this one in step. I could add local aliases or a wrapper, but that would keep the indirection I'm trying to remove. Nothing in the switch logic or the placeholder matching changes. The hashMap splitting and the empty treeMap2 passed into resolveNotes stay exactly as they are, and so does the existing comment about it.

This is only correct if xx.f_2 and xx.Scheduler really are the RxJava types. Otherwise resolveNotes' signature, and whatever scheduler2 holds, would stop compiling. I still need to check resolveNotes' parameter types in NotesRenderer. A test should pin down that apply, for the empty-text branch, emits exactly one TreeMap whose key 0 holds a HeadingBlock with empty text. It should also check that the placeholder branch still hands resolveNotes a one-element stream of an empty map, with the text pieces carried in hashMap.